In the speech-launcher's copy path, the selected rows are walked using unclear classes, r8.b_2, r8.d_2 and r8.c_2, where a standard Kotlin integer range is meant. This hides what the loop does and leaves it out of step with the other files, which now use the standard range types. The row walk should read as a plain Kotlin int range and behave exactly as it does today.

Today the copy path builds the row range as new r8.d_2(firstRow, endRow, 1), a step-1 progression from firstRow to endRow. It types the range as r8.b_2, and inside the loop it casts the iterator to r8.c_2 to call nextInt. endRow is capped at CollectionsKt.getLastIndex(renderedLines), so the loop never reads past the rendered lines even when the selection ends further down. Those names make the code hard to follow, and the other files are moving from the same classes to kotlin.ranges.IntRange and IntProgression. For example, BoxDrawingRenderer now returns IntRange from toSelectionRange and visibleItemRange. Doing the same here keeps the project consistent.

I will build new IntRange(firstRow, endRow), which is inclusive with step 1 like the current call. I will hold it as an IntProgression and cast the iterator to kotlin.collections.IntIterator. CollectionsKt.collectionSizeOrDefault still takes the range as an Iterable. A test should pin down that a selection running past the last rendered line stops at lastIndex. It should also check that the first and last rows are cut at the selection columns while middle rows are taken whole.